Several request entry points in the user and moment managers have parameter names that do not match what they actually send. In getUserList and getUserNewList the first int, named sex, really becomes the current page, and the string named pageNumber becomes ageTo. addDetail's names (nickname, fetish and so on) bear no relation to the fields it forwards. The list tasks store age bounds in fields called city and province. Anyone calling these APIs has to reverse-engineer the real meaning. Every name should say what the value is, and what goes over the wire and existing call sites should stay exactly as they are.

Right now UserRequest's methods shuffle their arguments into the task constructors, so the name a caller sees rarely matches the field that gets set. In getUserList the int sex ends up as UserListTask's pageNumber. The string ageFrom becomes gender, ageTo becomes the task's city field, which is written to protocol.ageFrom, and pageNumber becomes province, which is written to ageTo. getUserNewList does the same thing with a different shuffle into NewUserListTask. In registerUser, birthday and number trade places on the way into RegisterTask, while latitude and longitude keep their order. addDetail's ten names are unrelated to the values it forwards. On the moment side, a parameter called type is really the account. LatestMomentListTask and HitMomentListTask keep the current page in a field called account and the page size in one called page, with comments that try to explain the swap.

I'm going to fix this by renaming, not by reordering. Each method keeps its positional mapping exactly: argument N still reaches the same constructor slot and the same protocol field. Only the names and the order inside the forwarding call change to match. Changing the parameter order instead would quietly break every existing caller that passes plain strings. The types stay the same position by position, so callers still compile and behave as before. The task classes get fields named after what they hold, such as ageFrom, ageTo, currentPage and pageSize, and the comments that excused the swaps are no longer needed. One addDetail slot is forwarded without a clear meaning, so I'll call it unused rather than invent a name. RegisterTask's own parameter order probably already uses the new naming, but I'll check it.

I still need to read the callers, because some may have been written to trust the old, misleading names. A test should pin the positional mapping. For example, getUserList(1, "0", "18", "30", 20) should produce currentPage "1", sex "0", ageFrom "18", ageTo "30" and pageSize "20" on request 1005. The same check applies to 1020, to the moment requests 1021, 1022 and 1023, and to the register and detail fields.